When a user adds a number to their account and rotates the device while the confirmation dialog ("… is now connected to the account.") is showing, the add-number screen forgets which number it just connected. Closing the dialog after the turn should still finish the screen with RESULT_OK and hand the connected number back, so My account reloads its list. Today that result is lost or incomplete after recreation. The input step should also not be stacked again on top of the restored state. A test should cover rotating the screen while the dialog is up.

AddNumberActivity reads the account from its intent in onCreate and then always runs performFragmentTransaction with a fresh InputNumberFragment. The connected number lives in the msisdn field, and nothing saves it across recreation. After a rotation the field is probably null. The fragment manager restores the previous fragments, and then onCreate adds another InputNumberFragment on top. So when the user closes the restored dialog, the result intent carries no MSISDN_EXTRA, or the screen shows the wrong step.

The fix is the usual Android pattern. I perform the initial fragment transaction only when savedInstanceState is null. Otherwise I read msisdn back from the bundle, and onSaveInstanceState writes it under MSISDN_EXTRA. Msisdn is already Parcelable, since the result extra is read with getParcelableExtra. I considered keeping the value in a retained fragment or a view model, but one Parcelable field fits the bundle easily. Reusing the existing key avoids adding a new constant. Saving a null msisdn before a number is connected is fine, because putParcelable accepts null and restoring just gives null again.

The test has to change too, because Harness.next hands back an activity I can't recreate. Instead I wait for main's next started activity and take its intent. I build AddNumberActivity through Robolectric.buildActivity with that intent and setup(), and keep the ActivityController. After the success dialog appears and the server shows the number on the account, I call controller.recreate(). Then I wait until ShadowDialog.getLatestDialog() is showing again, which is the restored dialog fragment. I click Close on it. The assertions must then target the recreated activity: it is finishing, its result code is RESULT_OK, and its result intent holds FREE under MSISDN_EXTRA. The same intent is still fed back to main through receiveResult, which checks that the numbers reload.